The radio stream lookup code talks to the HTTP request library through short, opaque class and method names (g, j.a, n, c and similar), which makes it hard to read, search or maintain. It should use the library's ordinary, readable public API instead. The stream lookup tests must keep redirecting every request to the local test server and cancelling pending requests afterwards, so existing coverage keeps working after the switch.

Right now setUp builds a `g` with an anonymous `g.a` whose `a(String url)` swaps the scheme and host for `http://127.0.0.1:` plus the test server's port. It passes that to `j.a(AppHost.context(), local)` to build the three queues on `RadioStreamManager`. tearDown cancels with `queue.c(queue)`. Since `RadioStreamManager` now declares `queue`, `sfmQueue` and `mfmQueue` as `RequestQueue` and builds them with `Volley.newRequestQueue` and `HurlStack`, the test has to use the same names or it won't compile. The opaque imports go, and the Volley toolbox imports come in.

The redirect logic stays the same. I pass the rewriter to `HurlStack` as a lambda, which works because the rewriter has a single method, and `port` is assigned once, so capturing it is fine. As before, one stack is shared by all three queues, so every lookup still lands on the local server. Teardown becomes `cancelAll(queue)`. That matches production, which tags each request with its own queue via `setTag` and cancels by that tag. The tests should still check that lookups resolve against the local server and that teardown leaves no stray requests. Other callers of the old names probably still need a look.